CompositeAnnotations (and EmptyAnnotations alongside it) should implement the library's Annotations interface from kotlin.reflect.jvm.internal.impl, but today they don't compile against it. That interface's Iterable is a Java one, so the iterator override has the wrong type. They need to build and plug into code that expects that interface, keeping their current iteration behaviour.

Today CompositeAnnotations.iterator() returns a read-only Iterator<AnnotationDescriptor>, chosen by kind. For kind 0 it iterates the delegate list. For kind 1 it lazily flattens a list of Annotations in delegate order and keeps duplicates. Any other kind yields an empty iterator. The file also never imports AnnotationDescriptor or Annotations from the library package. Because the library's Annotations extends a Java Iterable, Kotlin sees iterator() as returning MutableIterator, so the override signature doesn't match. I'll add the two imports and make the return type MutableIterator, casting the result of the when expression. The iterators from List and Sequence are Java iterators at runtime, so the cast holds.

Copying into mutable collections would also work, but it would defeat the lazy concatenation for kind 1. Callers shouldn't call remove(); on the empty and sequence iterators it would probably throw. EmptyAnnotations gets the same change. The unchecked-cast warning probably wants a suppression here too, as EmptyAnnotations has. Tests should check iteration order and the kept duplicates for kind 1, and the empty case.